The app-start test only prints what it sees. It starts the launcher activity, follows up to three screens and prints each one's views, but it asserts nothing. If a class is missing it prints a line and returns, so that run still counts as passed. It cannot tell us whether starting the app reaches the home screen. We want the test to check that the launcher is the splash screen and that a returning user, who has already accepted the agreement, ends up on the home article screen. If a screen on the way is not built yet, the run should be reported as skipped, not passed.

Today `start()` gets the launch intent and loops while the intent is non-null, for at most three screens. For each screen it loads the class by name, builds and sets up the activity with Robolectric, idles the main looper, prints the view tree and takes the next started activity as the next intent. When `Class.forName` fails it prints "is not in the build yet" and returns. That means a broken start chain and a missing screen both look like green runs. Nothing checks which screen the chain ends on.

I want the test to state its expectation. The launch intent must exist and must point at `cn.callerio.news.ui.splash.SplashActivity`. The last activity built must be `cn.callerio.news.ui.homearticle.HomeActivity`, which I keep in a `HOME` constant. The splash probably stops on an agreement prompt for a first-time user. So before launching I set the stored flag with `PrefernceUtils.setBoolean(0, true)`, the way a user who accepted earlier would have it. Key 0 is only a number, and its meaning is unclear from this file. I still need to check it against what the splash actually reads. Otherwise the test would stall on the splash for a reason that has nothing to do with the start chain.

I raise the screen limit from three to four, so there is room for a screen between splash and home. I also break out as soon as the home class has been built, rather than following whatever it starts next. For a missing class I use `Assume.assumeTrue(..., false)`, which reports a skip naming the class. This keeps the old message but stops it passing as a success. `type` has to start as null, because the compiler cannot tell that the assume call always throws.

After the loop the test asserts that an activity was built and that its class is the home class. This catches three failures: the chain ends early because no next activity was started, it runs out of the four steps, or it lands on the wrong screen. I rename the method to `splashOpensHome` so its name says what it pins down. The view printing stays as it is, as a diagnostic.